The live TV categories screen wires its buttons, dialog and search field to the view model through several separate one-off wrapper types for bound method references, and the channels screen uses yet another one for the same kind of query handler. Having a distinct, oddly named wrapper per screen makes the code harder to follow and keeps duplicate plumbing around. The screens should use the shared wrapper types for these handlers instead, so refresh, dismiss/confirm of the EPG message and query changes all behave exactly as today but go through common code.

Today each handler in this file is built inside a remember block: when the composer reports that the view model instance changed, or nothing is stored yet, a new method-reference object is created and stored. The no-argument handlers for clearEpgMessage (two places, for the dialog dismiss request and the confirm TextButton) and refreshEpg use ViewModelMethodReference, created with arity 0, the LiveTvViewModel class, the method name and JVM signature, and a trailing integer tag (5, 6 for the clearEpgMessage ones, 4 for refreshEpg). The search field's onQueryChange uses Function0x with arity 1 and tag 2. The purpose of these one-off classes is unclear, and the channels screen does the same thing with a class named bf.

I want these to go through shared types: ActionTask2 for the zero-argument references and MultiActionHandler for the one-argument query handler, which the channels screen also switches to. I keep every constructor argument identical, including the trailing tags, rather than inventing fresh ones or replacing the references with lambdas. Lambdas would change capture and equality behaviour of the remembered value; keeping the reference form means the remember logic, the viewModelChanged checks and the callers stay untouched.

The risky part is the tag. It probably selects which method the shared class dispatches to, so I still need to look at ActionTask2 and confirm that tags 4, 5 and 6 invoke refreshEpg or clearEpgMessage on the bound receiver, and that MultiActionHandler maps tag 2 here, and 3 and 4 in the channels screen, to onQueryChange with the String argument. ActionTask2 must also be usable where the code casts to Function0 for the dismiss request, the IconButton and the TextButton, and MultiActionHandler must fit the one-argument callback the search field expects. Nothing else in the remember blocks changes; the query handler is still stored via h0 while the others use updateRememberedValue.

A test should pin down that tapping refresh calls refreshEpg, that both dismissing the EPG dialog and pressing its confirm button call clearEpgMessage, and that typing in the search field forwards the exact text to onQueryChange on both screens. It should also check that the stored handler is reused across recompositions while the view model instance is the same and rebuilt when it changes.